The app-wide "com.steelnet.change" broadcasts, used for the "finish" signal and chat-list updates, currently go out system-wide. Any other app can receive or fake them. They should reach only this app's own screens and service, and behave the same way otherwise.

When registration succeeds, RegisterActivity builds an intent with action "com.steelnet.change" and receiverString "finish" and sends it with the context's sendBroadcast. Any installed app with a matching filter can receive that broadcast. Any app can also send the same action and make our screens finish. Other senders, such as AboutActivity, ResetPasswordActivity and CheckConnectService, use the same action, and several activities register receivers for it. I want delivery kept inside the process, so I'm switching the sending to LocalBroadcastManager.getInstance(RegisterActivity.this).sendBroadcast.

The catch is that local and global broadcasts don't cross. Every sender and every receiver of this action has to move together, or "finish" stops reaching anything. That covers registerReceiver and unregisterReceiver in SettingActivity, ModifyPasswordActivity, PrizeInteractionActivity and ChatMessageActivity. ChatMessageActivity also needs an unregister in onDestroy. Other receivers of this action probably still need a look. A test should register through the local manager and check that the "finish" intent arrives when registration succeeds.